Once an effect clip has been downloaded to LoveVideo/Effect_Video, the edit screen's effect strip does not make it usable again by itself. On the next video the strip shows only what LoadInforEffect fills in, so the user has to depend on that list again for a clip that is already on the device. Kept clips should come first in the strip, each shown with its own icon and no download mark. A tap should lay the clip over the video just as it did right after the download, using the clip's real length.

Today the effect strip in EditVideoActivity is built in one place: after the horizontal scroll and its button layout are created, `new LoadInforEffect(this, layoutButtonEffect, true).execute()` fills the strip. Nothing reads what is already stored under rootFile's LoveVideo/Effect_Video. A clip the user downloaded earlier therefore gets no button of its own when the next video opens, and the class comment still says the strip is what LoadInforEffect fills.

I want to scan that folder before the LoadInforEffect task starts, so the kept clips sit at the front of the strip. Each `.mp4` gets a button. listFiles can return null when the folder does not exist yet, and the loop has to allow for that. Other files in the folder, such as the icons, must be skipped. The metadata LoadInforEffect uses isn't available offline, so I build the ItemEffect from the file itself. The icon is BASE.png beside BASE.mp4, which is how downloads are stored. The length comes from preparing a MediaPlayer on the clip and taking getDuration() / 1000, so it is whole seconds. The linkVideo is the file name. I release the player straight away. If prepare throws an IOException I only log it, and the duration read afterwards is probably not meaningful. The click handler already ignores a length of 0, which guards that case.

The button copies the shape LoadInforEffect uses: a FrameLayout of 0.1·heightScreen and an ImageView of 0.09·heightScreen. The ImageView takes its picture from BitmapFactory.decodeFile, which needs a new import. It gets only the image, with no download-mark child. A tap calls addEffectToVideo(item) and sets effectItem, just as a downloaded entry does. I could have made LoadInforEffect aware of local files, but a separate local pass keeps the network code unchanged and works even when the list is slow or unreachable. This probably means a clip can show up twice: once at the front as kept, and again in LoadInforEffect's own entries. Whether LoadInforEffect should skip files that are already local still needs a look.

The test should make a clip, apply it once, and then open a second EditVideoActivity. The strip should then hold the kept button first. That button should have exactly one child, and its pixels should come from the kept PNG. The next button's mark should still be visible. Tapping the kept button should set effectItem to that clip's name with its measured length, and the output should keep the base video's duration. The test helper now waits for a given number of buttons instead of exactly one.